After a rotation or other recreation of the home screen, the Mine tab's holder can end up with a second MineFragment stacked in its frame, and the same happens to screens opened in FragmentParentActivity. Each recreated screen should keep exactly its one restored fragment, along with its state, such as text typed into a search field, and not build a fresh duplicate.

Today MineHolderFragment adds MineFragment untagged in onViewCreated, and only when its own mMineFragment field is null does it create a new one. After the process or activity is recreated, the field is null but the child manager has already restored the old MineFragment. So a new instance is created and added, leaving two fragments in frame_holder. I'll tag the add with MineFragment's class name and, when the field is null, first look the child up by that tag. The isAdded check then stops a re-add. Relying on the field alone can't cover restoration. FragmentParentActivity has the same flaw, because it always instantiates, so it gets the same tag lookup.

lazyLoad can now run while the child exists but has no view yet. So I'll call getBindPhone only when the child's getView() is non-null, since the child's onViewCreated fetches the binding itself. The test recreates both activities and asserts that the typed search text survives, that the tel screen has one fragment, and that the pager's holder has exactly one MineFragment child.